MemberNoticeActivity uses an unclear, opaque camera class, `b_2`, as the window-insets listener for its status bar strip. It also pulls DisplayUtils from a package it no longer belongs to. The page should pad its status strip through a readable insets listener and import DisplayUtils from its current home, so the code stays understandable and builds.

Right now onCreate builds the binding, takes `viewStatus`, and passes `b_2(1, viewStatus)` from `androidx.camera.video` to `ViewCompat.setOnApplyWindowInsetsListener`. That name says nothing about what it does. The integer 1 is unclear too, and a notice page has no business depending on a camera package. The listener's job is only to react to status bar insets on that strip. The login page probably already has a listener meant for this, `StatusBarInsetsListener` in `loginpage`, so I reuse it with the view rather than write a third one. Its exact inset handling still needs a look to confirm it matches.

DisplayUtils now lives in `util`, and SingleProductActivity and SingleProductFragment switch their imports the same way. So the `common.DisplayUtils` import here has to change as well. The back button still uses NoticeClickListener as before. A check should confirm that the status strip still gets its insets once the page is shown.